If the first set of wallpapers finishes downloading while the splash screen is in the background, the splash never moves on to the main screen and sits there forever. The result should be kept until the splash comes back, then open the main screen once.

Today LoadFirstSetJob posts a plain DownloadFinishedEvent, and SplashActivity reacts only when the caller tag is "SplashActivity", by starting MainActivity and finishing. Its unregister sits in a stop-side lifecycle method, probably onStop, paired with a register on start. If the job ends while the splash is stopped, nothing is subscribed, the event is dropped, and on return the splash waits with nothing left to end it. I could keep the splash registered until it is destroyed, as I am doing for WallpaperViewActivity and SearchResultActivity. But then MainActivity would launch while the user is elsewhere. Instead the job posts the event as sticky and the splash subscribes with sticky = true, so a result that arrived while it was stopped is delivered when it registers again.

A sticky event stays until it is removed. So the splash removes it as soon as it matches its tag. Otherwise a later splash would jump straight to MainActivity on the old result. Events with other tags are left alone. EventBus keeps only the latest sticky event per class, so a later post with another tag can replace a pending splash result; I should look at whether that can happen during the splash. Test teardown must clear all sticky events so tests do not leak into each other. A test should post the result while the splash is stopped, restart it, and check that MainActivity opens exactly once.